The four track-info callbacks that Audio71858 hands out are classes named only by numeric suffixes ($16 to $19). Nobody can tell which handles stream metadata, tag metadata, the unreadable-file fallback or the no-item case. They should have descriptive names with their behaviour documented, and should keep working exactly as they do now.

Today streamListener, tagListener, unreadableFileFallback and noItemRunnable each return an instance of Audio71858$16 through $19. Nothing at the call site says what those classes do. I want each one to be its own top-level class with a name that states its role. The stream listener shows loaded info and keeps lastBadHtml only for status -3 or -1. The tag listener fills artist, album and year from the metadata, or uses empty strings when the metadata is null. The fallback shows dialog 2 with just the item's title and description. The failure runnable removes dialog 3 and shows a toast. Each also gets a short comment on that behaviour. This is a rename and nothing more: the override signatures and the constructor arguments (the activity, plus the item where one is needed) stay the same.

The old numbered classes have to be deleted, and any other references to them probably need a look. The new classes reach into the activity: they call removeDialog, showDialog, clearTrackInfo, prepareTrackInfoView and updateTrackInfoView, and they write the trackInfo fields, showingTrackInfo and lastBadHtml. All of that must be reachable at package level. Tests should check four things. The fallback shows dialog 2 with empty artist, album and year fields. Null metadata in the tag listener gives empty strings, not nulls. Error statuses other than -3 and -1 leave lastBadHtml unchanged. The analytics labels still differ between the metadata path and the fallback path.